The factory in ToggleStorage refers to the Room-backed storage through an import alias, RoomFeatureStorage, so the name at the construction site does not match the class. That makes the code harder to search and read. The class should be referred to by its real name.

Right now the file imports FeatureStorageImpl from the storage.database package under the alias RoomFeatureStorage. The factory that builds the Room database with allowMainThreadQueries then constructs the storage under that alias, passing the database and the result of calling the executor provider once. Someone searching for FeatureStorageImpl will not find this use site easily, and the alias hides which class is involved. Dropping the alias and constructing FeatureStorageImpl directly fixes that. Behaviour does not change: the same class and the same arguments are used.

The alias probably exists to avoid a name clash. Before removing it I need to make sure nothing else in this file, or in the same package, is also called FeatureStorageImpl, because a clash would make the reference ambiguous. Other files cannot use the alias, because an import alias only applies in the file that declares it. No new test is needed. The existing tests for the Room storage factory should still compile and pass.